AppController's startup code refers to the multidex helper through unclear short names: a class a_2, a flag a_2.b and a method a_2.b(...). A reader can't tell what attachBaseContext installs or what the guard checks. It should read in terms of the multidex library so the startup path is understandable and easy to maintain.

Right now attachBaseContext calls super and then checks a static flag, a_2.b. Only when that flag is false does it look up the ApplicationInfo. If that is null it skips installation. Otherwise it calls a_2.b(this, sourceDir, dataDir). Exceptions are caught, and only their message is kept. The behaviour is fine, but the names hide its intent. The same cleanup is under way elsewhere: the future, data-binding mapper and bottom-sheet code are moving to their library names. So I will point this class at androidx.multidex.MultiDex as well. I will also use its installed flag and doInstallation method.

This is a pure rename. The null-info skip, the catch-and-rethrow-with-message handling and the call order all stay as they are. I only update the comment about the guard. I need to confirm that MultiDex exposes installed and doInstallation with these exact signatures and is accessible from this package. A test should check that installation runs once when the flag is false. It should also check that it is skipped when the flag is already set or the ApplicationInfo is null.